When the shipped app config says permissions should be requested on start (the permissionConfig settings with requestOnStart set to true), the app should ask for its declared permissions, such as camera and fine location, as soon as it launches. That way users grant access up front rather than at the first feature that needs it.

The permissions test file already checks what a page gets back when it asks for microphone, location or contacts and the user denies or blocks the request. Nothing checks the start-up path, where the config alone should trigger a system permission request with no page involved. The launch code that reads permissionConfig probably ignores requestOnStart, or never gets as far as a request, so I need to look at it and make launch honour the flag.

The test should launch the shipped app with permissionConfig set to {"settings": {"requestOnStart": true}}. It should then drain every activity the main activity started, using Robolectric's nextStartedActivity, and collect the names in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. The app may send several requests, or other intents may come first, so the test flattens all of them and checks only that CAMERA and ACCESS_FINE_LOCATION are among the names. It does not assume exactly one request or any order. Printing the collected list in the failure message makes a miss easy to diagnose.